The chat screen's activity is hard to read because many of its names say little or mislead. Examples are an animation field named as if it were about animals, a bare `_regex`, a public list of pending speech called `onUseSpeechText`, and locals and parameters such as `im`, `flag`, `s`, `len`, `any` and `stepOne`. Anyone working on the speech segmentation or the message-status handling has to work out what each value means. I want these names to describe their roles, and the one other class that reads the speech list updated to match. Behaviour must stay exactly the same.

The activity streams an assistant reply into `viewModel.content`. It cuts that text into sentences with a regex on the Chinese terminators 。！？, and falls back to `punCharRegex` when no full sentence matches. Each piece goes into an `ObservableArrayList`, and a list-changed callback speaks the last item added through `DubbingManager`. A `status` observer switches on codes 110, 4, 92, 93, 99 and others to create, update, save or clear the assistant `Message`. The logic is dense, and its names make it harder to follow. `_regex` does not say it finds sentences. `onUseSpeechText` reads like a callback, not a queue of text waiting to be spoken. `mToastTextViewAnimalIn` loads `cloud_fade_out`, so both "Animal" and "In" mislead. The `let` parameter `len` is really the end index of a segment.

I am keeping this to renames only, with no restructuring, even though the code invites more, for example the repeated building of assistant messages in the 110 and 99 branches. Renaming lets a reviewer confirm that behaviour is unchanged by reading, while merging branches or moving segmentation into the view model would need real testing. The new names are `sentenceRegex`, `speechQueue`, `mToastTextViewAnim`, `statusCode` in place of `messageType`, and `reply` for the assistant message built in the 110 and 99 branches. `problemOne` matches the source field `mProblemOne` better than `stepOne`. The `onResult` parameter becomes `text`, and `start`'s first parameter becomes `host`, since it is passed to `ActivityLauncher` as the launching context.

`flag` in the 92 branch becomes `isVipBlocked`. It checks whether the current assistant message has status 99, but the branch has just set that status to 92, so the check is never true and the save is never skipped. Status 99 is probably the membership-limit reply, because that branch adds an empty assistant message. I should confirm that meaning in the view model before settling on the name. If 99 means something else, a neutral name such as `isStatus99` is more honest.

`speechQueue` and `previousEndIndex` are public, and `SubstringAddAction` uses both. It adds `text.substring(previousEndIndex, text.lastIndex)` to the list, so it has to switch to `speechQueue` at the same time or the build breaks. I need to search the project for any other use of `onUseSpeechText`, including data-binding expressions. Renaming `start`'s parameter and the `onResult` override parameter only affects callers that pass named arguments. For `onResult` it also only matters where the interface declares a different name. Both still need a look.

For edge cases, a rename must not change semantics, so I have to check that no new name shadows something already in scope. Inside `reply.let { ... }` the lambda parameter is still `it`. In the callback `speechQueue.last()` still refers to the outer property. `statusCode` does not clash with any view-model member visible through `viewModel.apply`. `sentenceRegex.findAll` keeps the same start offset, `previousEndIndex - 1` when it is non-zero and 0 otherwise. The `coerceAtMost(it.length)` bound also stays as it is.

The tests should pin down behaviour that has to survive. Feeding streamed content in increments should produce the same sequence of segments in the speech queue and the same `previousEndIndex` values, both for complete sentences and for the punctuation fallback. `SubstringAddAction` should still append the segment that excludes the final character. Status 110 should clear the queue and reset the index. Status 92 should still save the assistant message even when it was at 99, because the branch sets its status to 92 before checking.